Many of our Retrofit service interfaces accept their query parameters only as a `HashMap<String, String>`, and a few as a `Map<String, String>`. This forces callers to build a mutable `HashMap` and to strip nullability before making any request. Code that collects parameters from nullable fields, or builds a read-only map with `mapOf`, has to copy or cast just to satisfy the signature. This affects messaging and chat, interests, album and photo, verification and contact calls.

These endpoints should accept any map of string keys to possibly-null string values. Every existing call site must keep compiling unchanged.

Right now the chat and message service declares every `@QueryMap` parameter as `HashMap<String, String>`. That includes the message fetches, `sendMessageRequest`, the interest actions returning `u_2`, `fetchMessageHistory` and `blockUnBlockRequest`. Other services mix `HashMap<String, String>` and `Map<String, String>`, and `saveSuitableTimeToCall` uses a `@FieldMap` typed `Map<String, String>`. So a caller holding a `HashMap<String, String?>`, or a read-only `Map` from `mapOf`, cannot pass it directly. They end up with defensive copies or `!!` scattered through the view models and repositories. The cause is simply that the parameter types are narrower than what Retrofit's map annotations need.

I'm widening each of these to the read-only `Map<String, String?>`. I'm not settling on `HashMap<String, String?>` or on `MutableMap`, because neither type is needed: Retrofit only iterates the map. Kotlin's `Map` is covariant in its value type, so existing callers passing `HashMap<String, String>` or `Map<String, String>` still type-check, and nothing at the call sites has to change. I'm applying the same type everywhere, including `uploadFbImage`, the CAL verification and edit-submit calls, the contact-engine calls and the album fetch. This keeps callers from guessing which flavour a given endpoint wants. The `@FieldMap` on `saveSuitableTimeToCall` gets the same treatment for consistency. `@PartMap` on `uploadFile` keeps its `RequestBody` values.

The edge case that matters is a value that is actually null at runtime. The signature will now allow it. I believe Retrofit rejects null values in query and field maps when it builds the request, rather than skipping them, so callers probably still need to filter out nulls. The type change makes that a runtime concern rather than a compile-time one. I should check whether any caller begins relying on nulls passing through. The `encoded = true` maps keep their existing rule that values must be pre-encoded. Kotlin should erase `String?` to a plain `String` type argument on the JVM side, because `String` is final. That means Retrofit's reflective key-type check should be unaffected, but it's worth confirming by building a request.

A test should show three things. First, a read-only `mapOf(...)` and a `HashMap<String, String?>` both compile against these methods. Second, a map with only non-null values produces the same query string as before, including the encoded variants. Third, a null value behaves predictably, either rejected or filtered by the caller, rather than silently sending "null".